The reading-flow popup fetches the current service through an opaque static helper in an unclearly named internal Google package, and it reports errors through an old logging class. Both should go through the app's own ServiceLocator and Timber, like the rest of the native reading flow. That keeps service lookup and logging consistent and readable.

In SmartPopupWindow, the ServiceAdded handler keeps the added service when its "from" service matches mService by name. Otherwise it falls back to com.google.android.gms.internal.gtm.a_2.f(), a helper whose name says nothing about what it returns. The vote fetch's error callback sends throwables to ErrorLogger.log. The sibling comments view, AdBlock, PageSetView and HomeFeedDataProvider are being moved the same way: a_2.f() becomes ServiceLocator.getInstance().getService(), and ErrorLogger becomes Timber. Using the DI locator directly is clearer than wrapping the odd helper again, and it matches code that already calls ServiceLocator here.

In this file I replace the fallback with ServiceLocator.getInstance().getService() and the vote error handler with Timber.e(e). I drop the logging.ErrorLogger import, add timber.log.Timber, and confirm that ServiceLocator is already imported. The locator may return null, so I still need to check how code after this handles a null mService. I also need to confirm that a Timber tree is planted, so errors still land somewhere.

A test should pin down two things. When the "from" service name does not match, mService must come from the locator. A failing getVotes call must be logged and must not crash.